The passport verification screen's Submit button, and the profile-locked dialog it can lead to, route their behaviour through generic numbered click dispatchers. Nothing at the call site says what tapping Submit, OK or Cancel actually does, so the flows are hard to follow and hard to change safely. Each action should spell out its own behaviour where it is wired, with the user-facing flow unchanged.

Today the submit button is handed a DispatchingClickListener built with code 7, the binding and the activity, so its real behaviour is hidden behind a number. I want the handler written inline. It swaps the container's background to bg_exchange_rate_dashboard and then, in lifecycleScope, calls the passportVerification helper on viewModel. The params are userID, the passport number read from inputField's text, and deviceID from PreferenceStore. Launching from lifecycleScope ties the call to the activity's lifecycle. The dispatcher import goes away, and ResourcesCompat, lifecycleScope, launch and the helper get imported. I am assuming the helper keeps the same key names the dispatcher probably sent, and that still needs a look.

The profile-locked dialog in PassportMessageHandler gets the same treatment. Its OK button stores activity.userId into PreferenceStore and opens the dob-update screen before finishing, so userId can no longer be private on the activity. A test should check that the request carries the typed text and the stored userId. It should also check that OK saves userId before the screen finishes, and that Cancel lands on onboarding with the sign-up stack cleared.